The empty-list placeholder row in the notes list sets its gravity with a bare magic number, 17, and a comment has to explain what it means. The same happens in the image click handler. Both should state centring by name so the code reads clearly without the comment.

When the "records" data array comes back empty, NotesListHandler builds one placeholder TextView. It is full width and 50 px high, and it calls setGravity(17). 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the behaviour is already right. The trouble is that a reader must know the constant's value, and the comment spells out "gravity 17" only to make up for that. Using the named constant from android.view.Gravity needs a new import. It lets the comment drop the number and just say "centred". I keep the -1 and 50 layout params, since the comment still documents those.

ImageClickListener has the same pattern on shareContainer.setGravity(17), with its own "17 is Gravity.CENTER" comment. I fix it the same way and delete the comment, which becomes redundant. Nothing in runtime behaviour changes, because the value passed is identical. A test could only check that the placeholder's gravity still equals Gravity.CENTER.